On the add-friends screen, tapping the contacts button shows a wait dialog. If uploading the phone numbers or comparing them with the server fails, the dialog never goes away, and the user is stuck behind it. Any failure should dismiss the wait. Opening contact photos should also close their streams.

AddUserActivity shows progressDialog before two requests. One uploads the contact phone numbers and the other fetches the comparison result. Each request's callback has an empty failure(HttpException, String) method. Only the success path probably dismisses the dialog, so any error or missing answer leaves it on screen forever. The fix is to dismiss progressDialog in both failure handlers, the same way success does. I could add a shared helper, but two one-line dismissals are clearer. I'm also not certain every success path dismisses the dialog in the same place, so that still needs a look.

While reading the contacts, the photo InputStream from openContactPhotoInputStream is never closed. I'll wrap it in try-with-resources and catch IOException, which means importing it. This probably works because the stream can be null when there is no photo, and try-with-resources skips closing a null resource.

A test should pin down both failure points. In the first, the server refuses the upload and the latest dialog stops showing. In the second, the phones arrive and get stored, the comparison then gets no answer, and the dialog again stops showing.